The constructor of HomeQuizAdapter takes parameters named c, l and call, and onCreateViewHolder names its view type i. Anyone reading or calling the adapter cannot tell what each argument means. The names should describe their roles so the adapter reads clearly, with no change in behaviour.

Today the HomeQuizAdapter constructor takes c, l and call and stores them in the context, quizzes and listener fields. The integer argument of onCreateViewHolder is called i, even though RecyclerView passes the view type there. Nothing is broken. The names just hide intent, and the problem is the same across the sibling adapters and the callback interfaces. I will name the constructor parameters after the fields they fill. Since each parameter then shadows its field, the assignments need explicit this qualifiers. I will rename i to viewType. The other choice is to give the parameters different names, but that only keeps a second vocabulary for the same three values.

This adapter ignores viewType, so renaming it touches only the signature. Everything else stays as it is, including the inflate call with a null parent and its comment. The renames change no types or order, so existing callers compile unchanged. For consistency I will make the same renames in QuizListAdapter, GenderAdapter and HandResultAdapter, and give meaningful argument names to the IndexCallback, ResultCallback and FaceResultCallback interfaces. No new behaviour needs a test. A build plus a quick check that the home quiz list still binds rows and reports clicks through the listener is enough.